The composable icon lambdas, and a number of other callbacks across the player UI, return a unit value from an in-house holder (`core.UnitValue.INSTANCE` in some places, `t4.A_2.a` in others) instead of the standard Kotlin one. Callers and Kotlin code that expect `kotlin.Unit` get an object they don't recognise. The mixed sentinels also make the code harder to read and reason about. Every one of these callbacks, including each branch of the icon switch, should return `kotlin.Unit.INSTANCE` so they behave like ordinary Kotlin functions returning Unit.

Right now the `invoke` in `ComposableIcons` switches on an index. Cases 0 through 9 and the default branch each cast the first argument to `runtime.UiComposer`. Each checks whether `$p_param & 3 == 2` and the composer is skipping, and otherwise calls `ButtonKt.showIcon` with some icon, string resource and tint. Every branch then returns `core.UnitValue.INSTANCE`. The rendering itself is fine. Only the returned value is the problem.

The cause is that these objects implement function interfaces whose contract is "returns Unit", but they hand back a project-local object. Kotlin code that calls these lambdas, compares the result, or relies on the return being the real `kotlin.Unit` singleton sees a different instance. Even where nothing compares it, the mismatch is confusing. There are also at least two spellings of "unit" in the codebase: `core.UnitValue.INSTANCE` in classes like `FloatAction`, `SizedContent` and `DirectionSetter`, and `t4.A_2.a` in `DialogContentLambda`, `BrightnessVolumeAdjuster`, `ActionInvoker` and `SeekOffsetAction`. I want one canonical value, and the obvious one is `kotlin.Unit.INSTANCE`, since `kotlin.jvm.functions.Function0` is already referenced directly in several of these classes.

One alternative the code suggests is to keep the local holder and make it delegate to, or alias, `kotlin.Unit`. That would leave the indirection in place, and the two holders would still have to be reconciled. Another is to return the local variable `unit`, as `ActionInvoker` and `BrightnessVolumeAdjuster` already do, everywhere. That works inside one method but doesn't fix the source of the value. Replacing each return site with `kotlin.Unit.INSTANCE` directly is the most explicit route. Where a method caches the value in a local `unit`, I only change the initializer.

The edge cases are the multi-exit methods, where it's easy to miss one return. In this file that means every case of the switch, including case 4 with its extra branching and the default. In `ActionRunner` each case has two returns, one after `playUrl` and one after `loadFile`. `ConfirmContent`, `DualContent` and `SeekOffsetAction` each have two branches. I must not touch the skipping logic, the flag constants such as 3072 and 4 or 0 and 12, or the argument order. The comments about pairing tint and flags stay accurate because nothing about the calls changes.

Beyond the files I'm editing, other lambdas probably still return one of the old holders, so I still need a project-wide search for `core.UnitValue` and `t4.A_2.a` references. Only once nothing uses them can those holders be considered for removal, and that needs a separate look.

For testing, I'd invoke a `ComposableIcons` instance for each index with a composer in skipping mode, under the `$p_param & 3 == 2` condition. I'd assert the result is the same instance as `kotlin.Unit.INSTANCE`. I'd do the same for the non-skipping path where a fake composer permits it. Similar assertions on `FloatAction`, `DirectionSetter` and `ActionRunner`, covering both the null and non-null `type` paths, would pin down the contract. A check that the seek direction and callback effects still happen guards against accidental behaviour changes.